The VIP page tests clean up after themselves by hand. Before opening the page they zero the stored coupon and retention-offer timestamps, and the paid-order test un-marks the user's orders in a `finally` block and then waits for the user to drop back to non-VIP. Each test already runs as a fresh install with its own visitor, so this cleanup does nothing useful. It also makes readers think the tests share state, and it adds a slow wait. The tests should rely on that per-test isolation and read as plain, linear scenarios.

Right now `openVipPage(boolean fresh)` starts the driver to home if `d` is null. When `fresh` is true it writes 0 to `coupon_time_key` and `retention_time_key` through `AppStorage`, then taps `btn_vip` and waits for `vipFragment`. Every test passes `true` on its first call. The two tests that leave and come back pass `false` on the second call so the coupon or offer deadline survives: `couponOutlivesTheViewAndExpiresAfterTenMinutes` and `retentionOfferShowsOncePerLeavingAndKeepsItsDeadline`. `markOrdersPaid(boolean paid)` rewrites `orders.json` in `Backend.dataDir()`, setting `paid` on every order whose `uid` matches `AppInfo.getUID()`. `orderMarkedPaidTurnsUserVipAfterTheRecheck` wraps everything from `markOrdersPaid(true)` onward in try/finally. The `finally` block resets the orders to unpaid, calls `requestUserInfo(null)`, and waits up to 20 seconds for `isVIP()` to turn false.

All of that exists to stop one test's coupon, offer deadline or paid order from leaking into the next. But each test now gets a new install with its own visitor. The stored keys start empty, and the UID is different, so a paid order keyed to the previous UID cannot touch the next test's user. I should confirm that setup elsewhere still guarantees this isolation. If it does, the reset is dead code, and the restore in `finally` only costs time and hides the scenario behind cleanup.

I could keep the `fresh` flag as a belt-and-braces measure. I don't want to, because it suggests the tests depend on shared state when they don't. It also writes to app storage behind the app's back, which could mask a real problem with how the app initialises those keys on first run. A new install tests the natural path. So `openVipPage()` takes no argument and does only navigation.

The main edge case is the second `openVipPage` call in the two return-visit tests. Before, passing `false` kept the coupon or offer time intact. Now nothing is ever reset, so the second call keeps the earlier timestamps anyway. `d` is already set from the first call, so the driver is reused and only the tap and wait run. The assertions stay as they are: `couponTip` starting with "00:05:" after 4 minutes, and the offer's minutes being 6 or 7 after 3 minutes. For the paid-order test, dropping `finally` means a failure mid-test leaves that visitor's orders paid. That is harmless, since no later test shares the UID. `markOrdersPaid` no longer needs its parameter and can always write `true`, because nothing sets it back to `false`.

Other edits follow from this. The `AppStorage` import becomes unused and goes. Every call site changes to `openVipPage()`. The comment on `openVipPage` should say that isolation comes from each test being a new install with its own visitor, not from resetting a coupon or offer. The comment on `markOrdersPaid` still holds.

The tests should still show the same behaviour. The page lists plans with prices and a coupon countdown on first open. Paying leaves the user non-VIP. Leaving the page shows the retention offer at 98 against 原价¥198. A marked-paid order makes `isVIP()` true after the recheck, and `btn_vip` disappears. The coupon and offer deadlines carry across a return visit. If any test starts failing only when run after another one, that points to broken isolation in the harness, not a reason to bring the reset back.